When a pool both checks the car odometer and validates against a linked question, an odometer reading that the linked-answer check refuses still gets written to the vehicle and flagged as updated. The answer is not stored, but the vehicle's odometer is. A refused reading should leave the vehicle's odometer exactly as it was.

In PoolViewController the save path runs validateCarOdometer before validateAnswer. validateCarOdometer sets the vehicle's odometer value and marks it updated as soon as its own checks pass. So when the linked-question check afterwards rejects the value (for example, a LessThan condition against an earlier answer to question 2), we return without storing the answer, yet the vehicle already carries the rejected reading. I could roll the vehicle back on failure, or split the odometer check from its side effect. The smaller fix is to swap the order: run validateAnswer first, then validateCarOdometer. Its mutation then happens only after every other check has passed, right before the answer is stored. The comments on both methods describing the order need updating too.

The test sets up pool 1 with both flags, a LessThan condition linked to question 2, and an earlier answer of 128600. It then saves a visit with readings 128700 and 128500 and asserts that "Liczba facingów" ends up at 128500, so only the stored answer is checked, not the vehicle's odometer.